The three lookup methods in PathBuildingEnvironment, for terminator, always-analyze and possible-terminator descriptors, each cast the matcher's result to IModelDescriptor. The matchers should be typed so that the compiler ensures they return model descriptors. This removes unchecked casts that only fail at runtime.

Today getTerminatorDescriptor, getAlwaysAnalyzeFunctionDescriptor and getPossibleTerminatorDescriptor each call getAssociatedObject on their matcher and cast the result to IModelDescriptor. The comment above the first one admits the cast only holds if the matcher stores nothing but model descriptors. The matcher type probably hands back a plain Object, so nothing stops a wrong association from getting in. It would surface as a ClassCastException far from where it was registered.

My plan is to make the matcher generic over its associated value and declare these three fields with IModelDescriptor as the parameter. Then getAssociatedObject returns the right type and the casts go away. Wrapping each call in an instanceof check would only swap a crash for a silent null. Other files have to change too: the matcher class itself, the field declarations and constructors here, and every other user of the matcher. Those users still need a look for raw types. The null return for a method with no association should stay as it is. A test should confirm that a registered descriptor comes back unchanged and that an unmatched method still yields null.